Two things go wrong when objects round-trip through ObjectSerializable's text format. A field value that contains a comma gets cut apart when the text is read back, so ClassToString output cannot be turned back into an equal object. Also, when the serializer is built from a class, each StringToClass call overwrites and returns the same object, so a bean returned earlier silently changes. Round-trips should be faithful, and each call should give an independent object.

Right now ClassToString appends each getter's value as-is, with commas between the fields. StringToClass splits the message on "," with a limit of size, then splits each piece on the first colon and calls the String setter. So a comma inside a value becomes a field boundary: it ends up in the wrong place or breaks the parse. I don't want to rely on that split limit for correctness. Instead I'll escape the value while writing: turn "%" into "%25" first, then "," into "%2C". When reading, I'll undo it in the reverse order, "%2C" to "," and then "%25" to "%". That order keeps a literal "%2C" in the data intact. Hand-written input like "c:p,q" still works as before, because the split limit still applies. Values go through String.valueOf, so a null getter result still comes out as "null".

For the aliasing problem, the class constructor creates one object, and StringToClass mutates it. I'll add a fromClass flag that is set only by the class constructor, and use it to make a fresh instance at the start of each StringToClass call. The other construction path probably means "fill this given object" and should keep that behaviour. The test should check that a second parse leaves the first bean's fields unchanged, and that values like "x,y" and a literal "%2C" survive a full round-trip.